On the add-product-comment screen, where each product in the order gets its own rating card, the cards stop behaving independently once there are enough products to scroll. Text typed into one product's comment box can show up under another product or overwrite that product's saved comment. The anonymous checkbox can flip another item's setting. Empty product names and SKU codes can show values left over from a different product. Each card should show and edit only its own product's data, so that the submitted comments and anonymity flags are correct.

Today `onBindViewHolder` fills each row from its bean but only sets the product name, SKU code and comment text when the bean value is non-empty. When a RecyclerView holder is recycled for a product with an empty value, the view keeps whatever the previous product put there. The same method also calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled `commentDes` therefore builds up watchers, each capturing an older `position`. Typing then calls `editClistener.edite` for several positions, and calling `setText` during bind fires those stale watchers too, writing the new product's text into an old product's bean. The checkbox has the same kind of problem: `setChecked` runs while the previous row's `OnCheckedChangeListener` is still attached, so binding can report a change for the wrong item.

The fix is to clear or detach before writing state. I give the holder a `textWatcher` field. Before touching `commentDes` I remove the stored watcher if there is one, set the text with an explicit empty-string branch, then build the new watcher, store it on the holder and attach it. For the checkbox I call `setOnCheckedChangeListener(null)` before setting the checked state, so the fresh listener attached later is the only one. The name and SKU fields also get an else branch that sets "". I could have attached a single watcher in the ViewHolder constructor and read `getAdapterPosition()` inside it. That would need restructuring how `editClistener` is called. Keeping one tracked watcher per holder is a smaller change and keeps the current callback shape.

Edge cases include the first bind, where `textWatcher` is null and nothing is removed, and a null or empty `getContent()`, which now clears the box instead of leaving old text. The star displays and score texts are already set on every bind, so I leave them alone. The watcher still captures the bind-time `position`. That is fine as long as rows are not inserted or removed while the screen is showing, but I should check that nothing else in the adapter changes the list.

A test should bind more items than fit on screen, type into one comment and scroll. It should assert that only that item's bean changes and that recycled rows show their own content, or blank content when a bean has no value. It should also confirm that binding a row does not call `edite` or the checkbox callback for any item.